Several Android view and adapter classes contain casts that do nothing: a findViewById result cast to View, an application object cast to its own type, a message payload cast to Object. They add noise and IDE/lint warnings. Remove them without changing behavior.

In HomeClipListAdapter, the clip page binds its views with findViewById. The result for clip_play_time_layout is cast to View, but findViewById already returns a View, so the cast has no effect and only draws a redundant-cast warning. The same pattern shows up elsewhere. ServiceWebFragment casts several layout lookups to View. LeftMenuListViewAdapter casts toApplication's result to SmartDMBApplication, which is probably its declared return type already; I still need to confirm that. LeftMenuView casts result to Object before passing it to obtainMessage.

I'm dropping only these no-op casts and leaving the TextView, ImageView and Button casts alone. Those narrow the type and are needed to compile against this API. Switching to generic findViewById would depend on the compile SDK and is a bigger change. Nothing should change at runtime. The check is that everything still compiles, the warnings go away, and the screens inflate and respond as before.